When balances are combined into the global balance, an unknown retained fee or an unknown tax gets treated as a real number. The accumulated totals then come out wrong or fail on a missing tax. Once any contribution is unknown, the combined value should stay unknown.

In the combining method, the code lowers m_retainedFee by rhs.getAmountAbsorbedInFee() and clamps it at zero. It then adds rhs.getTax() into m_tax. The condition I'm adding suggests -1 is probably a sentinel for "retained fee unknown". Subtracting from -1 and clamping turns it into 0, which quietly claims a known zero fee. I leave the sentinel alone and only adjust when the fee is not -1. Tax is a Float, so it can be null. The current += unboxes it and throws on null, or would have to invent a zero.

I'll make the sum null whenever either side is null, so the unknown value carries through, and otherwise add the float values. Substituting 0 for null is the other choice, but it would report a misleading total. Callers that read the tax should probably be checked to make sure they already handle null. A test should cover four cases: a -1 retained fee stays -1 after combining; a known fee still clamps at zero, as in the 10 minus 15 example; a null tax on either side yields null; and two known taxes sum.